The availability-interval persistence for people still has to be built by hand with the old persistence-utilities object. It runs its queries through static SQL helpers and is exposed under the old availability-interval persistence interface. The absence, presence and skill persistence classes are moving to Spring-managed beans built on the ActiveObjects utilities and to the Portfolio-named persistence interfaces, so availability is now the odd one out. It should be wired and looked up the same way as its siblings. Listing intervals for a resource and resolving entity info, with the resource and then the person as parents, must keep working.

Today AOAvailabilityPersistence is a plain class. Its constructor takes an AOPersistenceUtils, which it passes to AOSortableEntityPersistence along with IAvailability and AOAvailability. It reports IAvailabilityIntervalPersistence from getPersistenceType. Its queries go through static entry points. getEntityInfo calls EntityInfoSQL.getEntityInfo with the AOAvailability class and two parent relationships, AOResource through "aoResource" and then AOPerson through "aoPerson", nearest first. listForResource copies the result of the static AvailabilityIntervalSQL.listForResource into a new ArrayList. Nothing in the class lets a container create it, so whoever needs it has to construct it and supply the utilities object.

The sibling classes for absences, presences and skills are being converted in the same pass. Each becomes a @Component with an @Autowired constructor taking ActiveObjectsUtilities, holds its SQL helpers as final instance fields, and implements a Portfolio-prefixed interface. If availability stays on the old shape, anything that resolves persistence by type ends up with two styles side by side. It also keeps a dependency on AOPersistenceUtils that the other classes are dropping.

I plan to follow the sibling pattern exactly rather than invent a variant. The constructor takes ActiveObjectsUtilities and is marked @Autowired, and the class is annotated @Component. In the constructor I build one AvailabilityIntervalSQL and one EntityInfoSQL from the same utilities and keep them in final fields. That ties the helpers to the injected data access instead of hidden static state. I considered leaving the helpers static and only changing the constructor. That would not work cleanly, because the helpers are being reshaped to take the utilities in their own constructors, as the absence and presence classes show. The class also has to implement PortfolioAvailabilityIntervalPersistence, and getPersistenceType has to return that type. Otherwise a lookup by persistence type would register this bean under a key nothing asks for anymore.

The parent ordering in getEntityInfo must stay resource first, then person, since the comment and callers rely on nearest-first. How ParentRelationship is constructed after EntityInfoSQL becomes instance-based still needs a careful look so that it compiles. The same applies to every other call site still using the static EntityInfoSQL or AvailabilityIntervalSQL forms. Other code to check: whatever currently calls new AOAvailabilityPersistence(...) with an AOPersistenceUtils, and any references to IAvailabilityIntervalPersistence. These are probably in a registry or factory and should move to injection or the new interface. It is also worth confirming that ActiveObjectsUtilities is itself available as a bean and that component scanning covers this package.

A test should build the class with an ActiveObjectsUtilities. It should check that getPersistenceType returns PortfolioAvailabilityIntervalPersistence.class. It should check that listForResource returns a mutable list holding the intervals for the given resource only. It should check that getEntityInfo for an availability yields its resource and then its person as parents, in that order. A Spring context test that autowires the bean by its Portfolio interface would catch wiring mistakes.